Collection helpers are split across two utility classes, ListUtils and ListUtils2, and callers reach for both, often in the same expression. This makes the code harder to read and maintain. All call sites should use a single ListUtils entry point, with behaviour unchanged.

In SerialDescriptorImpl's constructor, the capacity of the ArrayList built from the indexed iterable over names comes from ListUtils2.collectionSizeOrDefault(iterable, 10). The same class already calls ListUtils.toBooleanArray two lines above. So one constructor mixes two helper classes for what is really one family of collection utilities. I am switching this call to ListUtils.collectionSizeOrDefault and keeping the same argument and default. The capacity stays the iterable's size when it is known and 10 otherwise, and the loop that fills the list does not change.

This only works if ListUtils really provides collectionSizeOrDefault with the same semantics, and it still needs a check for listOf, listOfNotNull and throwCountOverflow too. Other callers move at the same time, such as PairingHelper, JournalUtils, AncientBooksLoader and PeriodPreferencesUpdater. Once none remain, ListUtils2 can probably go. A build plus the existing serialization tests should confirm the element names map to the same indices.